The FAQ category adapter is a Java class, yet it calls helper classes from Kotlin's internal package (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) for its null checks and its `Companion` object. Those helpers are not meant to be called from Java, they tie this file to Kotlin's internals, and they make the class harder to read and maintain. The adapter should behave the same for callers: it should still reject null arguments early with a message naming the argument. It should do this using only standard Java, with no extra checks on values the framework already guarantees.

Today the constructor of `FaqCategoryRcvAdapter` checks `context`, `faqCategoryList` and `listener` with `Intrinsics.checkNotNullParameter`, and `filterList` does the same for `newlist`. `onBindViewHolder`, `onCreateViewHolder` and the `FaqCategoryTitleViewHolder` constructor also check their framework-supplied arguments, plus the inflated view and each `findViewById` result. `Companion` has a private no-arg constructor and a second public one that takes a `DefaultConstructorMarker` and only forwards to `this()`. The static field builds it through that second constructor with `null`. All of this leans on `kotlin.jvm.internal`, which is not a public API for Java code.

For the checks I want to keep, `Objects.requireNonNull(value, message)` is the plain Java equivalent. It fails fast on null and carries a message, so the constructor and `filterList` still reject bad input at the call site, with the same names in the message text. I'll keep those names exactly, including `"itemClickListener"` for the `listener` parameter, so the message still names the same argument. The exception text will not be word-for-word what the Kotlin helper produced, because the helper adds its own wording around the name. Anything that inspects the exact message probably needs a look, though I doubt anything does.

Several checks guard values the adapter never produces itself. `holder` and `parent` come from RecyclerView, and `LayoutInflater.inflate` with `attachToRoot` set to false returns the inflated root. `RecyclerView.ViewHolder`'s own constructor probably already rejects a null `itemView` before my check would run. Those checks add noise without protection, so I'll drop them rather than convert them. I'll keep the two `findViewById` checks in the holder, because a layout missing `iv_faqcategoryicon` or `tv_faqs_category_title` would otherwise store null and fail later at some unrelated call. Failing in the constructor, with the lookup named in the message, is far easier to trace.

For `Companion`, the marker constructor serves no purpose. The enclosing class can reach a nested class's private constructor directly, so the static field can call `new Companion()` and the extra public constructor can go. `TAG` stays as it is. One risk: anything outside this file that called the marker constructor would stop compiling. It probably does not exist, but I'll search before removing it.

The same pattern appears in `FaQQnARcvAdapter`, which should get the same treatment so the two adapters stay consistent. There, too, argument checks in the constructor and `filterList` become `Objects.requireNonNull`, and the framework-value and expression checks are dropped. That adapter still uses `kotlin.text.Regex`, so the Kotlin standard library stays a dependency. This work is about not calling Kotlin's internal helpers, not about removing Kotlin from the build. `Objects` needs a minimum Android API level that I expect the project already meets, but I'll confirm it.

A test should check several things. Constructing the adapter with a null `context`, list or listener throws `NullPointerException` with the matching name in the message. `filterList(null)` throws with `"newlist"` and leaves the adapter's list unchanged. Building `FaqCategoryTitleViewHolder` from a view lacking either id throws and names the missing lookup. A normal bind still sets the title and icon and routes a click to `onClickedFaqCategory` with the bound item. `Companion` and `TAG` should remain reachable as static members.